The subject-level DAO has no way to count how many levels of a course are locked or unlocked. Screens that show a course's progress currently have to load every level row just to tally them. A single count query by course and lock state is wanted.

SubjectLevelDaoImpl implements the abstract SubjectLevelDao. It has lookups such as findByNodeId, but nothing returns a count of tb_subject_level rows for one courseId filtered by the lock column. I'm adding getCountByFlag(courseId, lock). It follows the same Room pattern as the other queries: acquire a RoomSQLiteQuery and bind courseId, using bindNull when it is null. The boolean binds as 1 or 0, which matches how Room stores booleans. The method then asserts it is not inside a suspending transaction. In a finally block it always closes the cursor and releases the statement.

An aggregate query always returns one row, so moveToFirst should succeed. I still fall back to 0 to be defensive. A null courseId binds NULL, and "courseId=?" never matches NULL, so the count is 0.

The abstract declaration in SubjectLevelDao needs the matching signature and query. Callers that currently count in memory probably need switching. A test should cover these cases:
- locked and unlocked counts per course, with other courses excluded
- a course with no rows returns 0